Dropping an item onto a folder icon from the DragSourceRecyclerView and dropping one on the workspace go through separate code paths. Each path takes the item's view off its page in its own way. The goal is that a drop into a folder behaves the same from every entry point, with the item landing in the folder and its old view leaving its page or the hotseat. That way the two paths cannot drift apart.

In DragSourceRecyclerView the folder drop builds its own DragController.DragInfo. It sets the item and the view found at item.cellX/cellY in the source CellLayout, removes that view from `from`, and calls folderIcon.onDrop. Workspace has a private dropInto that builds the same DragInfo. Its callers each remove the view from its layout before calling it. In the path where an app lands on another app, `layout.removeView(target)` is called, and then `from.removeView(view)`. So the removal step is repeated by hand at every call site.

I'll make Workspace.dropInto public and have it remove the view itself, reaching the CellLayout through view.getParent().getParent(). The recycler view then calls Workspace.dropInto and loses its DragController import. The Workspace callers no longer remove the view first. Because of the null checks, a null view or one that is already detached is skipped. This covers `target`, which was already removed from its layout. The double-parent cast assumes the view sits inside a child container of a CellLayout, and that deserves a check. A test should confirm that after a folder drop the source cell is empty and the item is in the folder, whether the drop starts on the workspace or in the recycler view.